Alert sounds on the kitchen screens, such as the bell in the song mode, only reset their media player when playback finishes or when the screen stops. The player is never released. Every alert therefore leaves a native player allocated. A player should be fully released both when its sound completes and when the screen stops while it is still sounding, and tests should pin down both cases.

Right now the completion listener in MediaPlayerFacade calls reset() on the player and clears the field. The ON_STOP handler resetPlayer() does the same to a player that is still sounding, and so do releaseSoundOnCompletion and releasePlayer in BaseCookScreenListFragment. Since the field is dropped and each playback creates a fresh player, a reset player is never reused. reset() only returns it to IDLE and keeps its native resources, so release() is the right call in all four places. Clearing the field right after still matters, because it stops a later stop or new sound from touching an already-released player. It is probably worth checking that nothing else still holds a reference to these players and calls them after release.

In the existing test, the bell that plays to its end should now be expected in State.END rather than IDLE, and no errors should be logged. I will add a test for the song mode that mocks a long clip (600_000 in the media info) so the bell is still STARTED. The test then pauses and stops the main screen and waits until every player created for the ryding bell has reached END. That shows the stop path releases the player and does not merely reset it.